FeedWithdrawViewModel exposes two entry points that do the same thing: `refresh()` only forwards to `loadData()`. The fragment and the withdraw-rules tests call the alias, so it is unclear which one is the real reload path. I want a single, obvious way to reload the withdraw page, with the redundant alias gone and every caller using the one remaining method.

Right now `FeedWithdrawViewModel.refresh()` is a one-line expression body that returns `loadData()`. It adds no behaviour. `FeedWithdrawFragment` calls it when `refreshEvent` fires, and `WithdrawRulesTest` calls it several times after changing server state, such as balance, amounts and `withdrawsToday`, to force a reload. Having two names for one operation invites drift. Someone could add logic to only one of them, and the tests would then exercise a path the fragment may not take.

I could keep `refresh()` and make `loadData()` private instead. But `loadData()` probably belongs to `WithdrawBaseViewModel` and may be used elsewhere, so removing the alias is the smaller and safer cut. After that I point the fragment's `refreshEvent` observer and each test call at `loadData()`. Any other callers of `refresh()` in the project still need a look, because the compiler will flag them. The tests keep their assertions unchanged. After a reload they should still see rebuilt rows, a kept selection, updated money text and the case where the chosen row lies past the end of the shortened list. This confirms that `loadData()` covers everything `refresh()` did.